The candlestick chart code has small inconsistencies that make it harder to maintain. The grey used for the price and time axis labels is written as a raw hex value instead of coming from the app's shared muted text colour, so a palette change would miss it. The paint for the axis tags is named `tp`, which is easy to confuse with the take-profit levels drawn next to it. There are also unneeded imports and extra parentheses. Clean these up so the chart draws exactly as it does now but is easier to read and change.

Right now `labelPaint` gets its colour from the literal 0xFF8B94A3. That grey is probably the same as the shared `MUT` colour that the rest of the UI uses for muted text, so the chart falls out of step whenever the palette changes. I'll set the colour from `MUT.toArgb()`. Before I do, I need to check two things. First, that `MUT` really has that value, or else the axis labels will change colour. Second, that `toArgb` and `MUT` can be reached from this file without new imports.

The paint for the axis tag inside the loop over the SL/TP/price lines is named `tp`. In a function that draws TP2 and TP3, a reader will take that for a take-profit value. Renaming it to `tagPaint` fits the "axis tag" comment above it. The colour, size, fake bold and the draw position stay the same. I'll leave the dark tag text colour 0xFF0E1116 as a literal for now. I haven't confirmed that a named constant exists for it, and guessing one could change how the tags look.

The explicit imports of `kotlin.ranges.coerceAtMost` and `kotlin.ranges.coerceIn` are redundant, because Kotlin imports `kotlin.ranges` by default. Removing them doesn't affect the `coerceAtMost(n - 1)` clamp on the time-label index or any other use of them in the file. The parentheses around `visible` in that index expression do nothing either. Removing them keeps the same evaluation: `visible * (k + 0.5) / 3`, then truncation, then the clamp to the last candle. Nothing here changes behaviour, so a screenshot or golden-image check of the chart is the right guard. The grid labels, time labels and axis tag colours should match the current output exactly.